The app's server address is hardcoded as a literal string in every place that builds a request or image URL. These include the basketball, tennis and hockey fragments, the flag adapters, and the news, tips and stats screens. Moving the backend to another host, or pointing a build at a different server, means finding and editing dozens of scattered strings, and a missed one quietly keeps talking to the old host. The base address should be defined in one place so changing it is a single edit.

Right now BasketballFragment builds three URLs by hand: the spinner dates in LoadSpinnerDatesData, the per-date matches in SelectedDateMatches, and today's matches in TodayMatches. Each one starts with the full literal host followed by a /bap_api/... path. Tennis, hockey, the football adapters, NewsActivity, TipsActivity and TipsStatsActivity repeat the same prefix. Some use /bap_api and some use /bap/uploads for images. The duplication is the whole problem: nothing ties these strings together.

I want a single static base string in the shared ExtraMethods class. I use a constant rather than a string resource because every call site already concatenates Java strings, and several of them (the adapters, for example) would otherwise need a Context just to read it. Each site prepends that constant and keeps its own path. So the constant must hold only the scheme and host with no trailing slash, and every path must keep its leading slash, or the URLs would end up with a doubled or missing separator. Only the host moves. The sport path segments (basket, tenis, hokey), the date or id suffixes, and the order of tip_id then mac_id in MatchStats all stay as they are. Each file needs the ExtraMethods import, unless it is already in that package. I should also grep for any leftover literal host in files I haven't touched. A useful test asserts that the URLs built for a given date or id are identical to the old strings when SERVER equals the old host.